The achievements summary screen never shows its rows. When the server returns a non-empty summary for the chosen month, the list stays empty and the range spinner gets rebuilt instead. Users should see the summary entries for the selected month listed.

Today setResponse, on a non-empty AchievementsSummaryResponse, calls getRangeSpinner(rangeSpinner, this). That resets the spinner's adapter and selection, and probably fires another fetch. It never fills achievementsSummaryList, even though it makes the list visible and hides the failure view. A setAdapter method exists, but it takes an AchievementsResponse, the wrong type, so it can't be handed the summary response. That is probably why the spinner call ended up in its place.

The fix is to change setAdapter's parameter to AchievementsSummaryResponse and call it from setResponse. The spinner should be built once, not on every response. Changing only the signature would otherwise break, so the body of setAdapter and whatever adapter it creates still need a look to make sure they read from the summary type's data. The empty and null branch stays as it is. A test should select a month and check that the list's item count equals the number of summary rows the server returns.